In SellerRefuseApplyActivity, and in several other activities, the three setup methods called from onCreate have names that do not match what they do. The view-binding method is called ensureFloatWindow, the initialisation method getTotalPrice, and the listener method showPendingFloatMessage. The names should describe what each method does, so the required call order in onCreate can be read and kept correct.

Today onCreate calls ensureFloatWindow, then getTotalPrice, then showPendingFloatMessage. The first binds the views (backView, titleView, reasonView and others). The second builds the loading dialog, sets its key listener, sets up photoLayout and starts the loading state on statusView. The third attaches listeners, such as the retry listener on statusView. The comment above these calls already says that views must be bound first, but the names say nothing about why that order matters. They read like leftovers from unrelated features. I'll rename them to findViews, initData and setListeners and keep the order and the bodies as they are. I won't reorder or merge anything, because the order is the one constraint the comment records.

The same mismatched trio appears in the other activities that change alongside this one, so I'll use the same three names there for consistency. Where a helper does something narrower, I'll name it for that, such as initImageLists or initRecyclerView. setListeners stays public here, as showPendingFloatMessage was, so any outside caller still needs checking. Nothing changes at runtime. A check should only confirm that the activity still opens, shows its loading state, and that retry still reloads.